ScreensTest reaches into ChannelsTest for its helper that finds the inner ListView of a KvListView, and AppTest.rows repeats that same lookup inline. Test classes should not depend on each other for shared lookups. The lookup should live in one shared place that every test can use.

Right now the lookup from a list id to the ListView inside a KvListView (findViewById(aListId) followed by findViewById(R.id.custom_listview), then a cast) exists twice. ChannelsTest.list has it as a package-private static. AppTest.rows has its own inline copy. ScreensTest calls ChannelsTest.list twice: once to check that a blank search query leaves no adapter, and once to check that the channel items list is GONE when offline. That couples two unrelated test classes, and it means the two copies can drift apart.

Every one of these tests already extends AppTest, which already holds shared helpers such as rows and text. So I move the lookup into AppTest as a protected static list(Activity, int) and have rows call it. I delete the copy in ChannelsTest. Its own callers, like adapterTitle, then resolve list through inheritance without any edits. In ScreensTest I drop the ChannelsTest. qualifier. The tests behave the same as before, so the existing assertions are enough to pin it down.